Several screens ask the feature-flag service about things it cannot answer today. These include route guidance, trip planner, ratings, promo codes, card activation, user account and login prompts, station filters and info, gas, station zoom, invalid-state handling, contract-name display, and two generic checks that the charging records and the map make. The brand-based flag service needs to answer all of them. Guidance and trip-planning features should follow the brand's navigation and route-planning capabilities. Features the brand table does not list should be available to every brand. Contract names should stay visible, and the two generic checks should stay off.

FeatureFlagService today ends with isChargingUiFlagEnabled, and BrandFeatureFlags answers it with a hard false. The screens ask by names the interface does not declare: isMapboxNavigationEnabled, isTripPlannerEnabled, isRatingEnabled, isContractNameHidden, plain isEnabled and isFeatureEnabled, and others. So the service has to grow those declarations, and BrandFeatureFlags, a final class implementing it, has to answer each one. Any other implementation of the interface will also need the new methods, and that still needs a look across the project.

Where the brand table already carries a capability, I tie the flag to it rather than hard-coding it. The three route-guidance flags (Mapbox navigation, navigation options, eRoute) return isNavigationSupported(). The four trip-planner flags (trip planner, advanced route planning, filters, amenities) return isAbrpSupported(). That way a brand without navigation or ABRP cannot light up those screens by accident. The app features the table has no entry for, such as ratings, promo code, card activation, account, login prompt, station filter and info, filling-station type, gas, station zoom and invalid-state handling, return true. Adding a per-brand column for each one would mean inventing data nobody has specified. isContractNameHidden returns false so names keep showing. The unnamed isEnabled and isFeatureEnabled return false, matching how isChargingUiFlagEnabled defaults to off. What those two generic calls are meant to gate is unclear, so keeping them off is the conservative choice.

There are two near-duplicate names, isRatingEnabled and isRatingsEnabled. Both answer true so neither caller diverges. Tests should pin down four things. A brand with navigation but no ABRP gets guidance flags true and trip-planner flags false, and the reverse also holds. The unlisted features are true for every brand. isContractNameHidden, isEnabled and isFeatureEnabled are false.